In ActActivity and the other paginated screens (coupons, my coupons, activity comments, collections, messages, points), the field holding the server's "pages" value is called totalSize. That name reads like an item count, and it has needed comments to warn that it is not. Readers can misjudge the "is there another page" check. The field should be named so it plainly means a page count, the same way on every screen.

Right now ActActivity parses "pages" from the response into totalSize and compares it with the 1-based pageNumber in onScrollStateChanged. The next page loads only while pageNumber < totalSize; otherwise the no-more-data toast shows. The logic is correct, but the name suggests a number of items. The javadoc already has to say that totalSize holds the page count from "pages", not the number of items. Someone could easily compare it against actList.size() or multiply it by pageSize. The real cause is the name, so I am renaming it to totalPages rather than adding more comments. Changing the logic would not fix anything, because the logic is fine.

This is a pure rename. The parse, the strict less-than check and the toast branch all keep their behaviour. The same field name and check pattern appear in MyCouponActivity, CouponActivity, ActDetailActivity, MyCollectActivity, MyMsgActivity and MyJifenActivity, so I will rename it in all of them. I will also update comments that mention the old name, including the ActActivity javadoc, so nothing refers to totalSize anymore. Other screens may use the same name and still need a look. A test should pin the boundary: with pages = 3, pages 2 and 3 load and the next bottom arrival only shows the toast.